FeatureFlags now lives inside app.config.FileUtils, and ToastUtil is now nested in com.privenex.common.toast.ToastHelper. This editor file still imports both from their old top-level locations, so it no longer compiles. The references need to point at the new locations without changing any behaviour.

This file imports app.config.FeatureFlags and com.privenex.common.toast.ToastUtil as top-level classes. Those types are now nested, FeatureFlags in app.config.FileUtils and ToastUtil in ToastHelper, so both imports fail to resolve. The other imports here, such as FileItem, DocTypeDetector and AppLog, are left as they are. I only repoint the two imports. Every use in the body stays unqualified, so no call sites need editing.

For FeatureFlags I switch to the nested import, app.config.FileUtils.FeatureFlags. For ToastUtil I use a static import of ToastHelper.ToastUtil. This keeps the simple name usable and matches how the sibling editor files are being updated. That works only if ToastUtil is a static nested type, which is worth a quick check. A plain nested-class import would also work, but matching the other files keeps things uniform.

The related files also move InputMethodUtil and Folders, and replace KeyboardHelper and ViewFactory with SoftKeyboard and InflaterHelper. Any of those used here would need fixing too, with call sites edited for the replaced ones. The real check is that the module compiles. After that, a smoke test should show that toasts and feature-flag branches behave as before.